The adapter behind the Add Scene panel's scene list is called `SceneAdapter2`. That name doesn't say what the class is for, and the "2" suggests a copy or a leftover. Give it a name that ties it to the add-scene feature, so readers and maintainers find it easily.

In `SceneLayoutListener`, the layout callback builds a horizontal `LinearLayoutManager` and creates a `SceneAdapter2`. It passes in the background timeline, the edit activity, the weak scene view, the owner and the folder name. It then attaches the adapter to the panel's recycler view along with a `SceneItemDecoration`. The class's own doc says it is the adapter for Select Scene, and it lives in `app.addscene2`. So naming it after the add-scene feature fits. It's a pure rename: the constructor arguments and behaviour stay the same.

Every reference has to move with it. That covers the import and the construction here, `SceneClickListener`'s field and constructor, and the casts in `AddSceneFragment`, including the nested `SceneViewHolder`. It also covers the comment in `AddSceneItemBinding`. I'm keeping the local variable name `sceneAdapter2` so this edit stays small. There is no behaviour to test. A clean compile and a quick check that the panel still shows thumbnails and highlights the selected scene should be enough. I still need to search the whole project for any remaining `SceneAdapter2` references in other files, comments or resources.